In DashboardConfig.renameSystemProfile, the accumulator is called renamed1. That name says nothing about what it tracks, and it sits right next to the loop's own renamed variable. The method should read clearly while behaving exactly as it does now: every portlet renamed, super always called, results combined.

The method loops over getPortletConfigs() and calls renameSystemProfile on each portlet. It ORs each result into renamed1 with the non-short-circuit |=, so every portlet is processed. It then returns super.renameSystemProfile(oldName, newName) || renamed1. Because super is the left operand, it always runs, which matches the existing comment. The only problem is the name renamed1: it is easy to mix up with the per-iteration renamed, and it doesn't say that it means "some portlet changed". I'll call it anyPortletRenamed.

I won't restructure the method, for example by moving the flag to the left of ||. Putting the flag first would short-circuit and skip super, so I'll keep the operand order and the |= exactly as they are. Nothing else in this file depends on the local name. The same kind of cleanup applies to config2 in DashboardConfigManager and to mcr in HostGroupRef. The behavior doesn't change, so existing tests should still pin it: every portlet is renamed, and super runs even when a portlet reports a change.